Several view models import retrofit2's Response under the alias A, so request-holder types like `loader` read as `A<LocationDetail>`. That single letter says nothing and confuses readers. The types should name Retrofit's Response directly, with no change in behaviour.

In PoiViewModel, `loader` is a nullable suspend function that takes a HashMap<String, String> and returns `A<LocationDetail>`. A is only the import alias for retrofit2.Response. The same alias appears across many view models, including TagSearchViewModel, SearchUserViewModel and HlgConfigViewModel, and it makes each property type cryptic. I'll drop the alias, import retrofit2.Response plainly, and write `Response<LocationDetail>` in the signature. A typealias or some other rename would only swap one indirection for another. The real class name is clearer and matches what callers assign.

A Kotlin import alias is purely source-level, so the property type stays the same and callers need no edits. The one risk is a name clash: another Response type imported into a file would now collide. It's worth a quick check, probably only in the files that also need the change. Compiling is the real test. No file still using A will fail to compile, because each file declares its own alias.